UrlConnectionProvider is still built from a ServerInfo and reads its address from `url`. The upload endpoint description now lives in its own EndpointInfo, with the address in its `endpoint` field. The provider should accept that type so callers can construct it directly without converting or duplicating data.

Right now the provider stores a ServerInfo as its public final `endpoint` field. The constructor parses `endpoint.url` into a URL, and getUrl returns that same string. If the string is malformed, the catch swallows the exception and `url` stays null, so openConnection then returns null. I want the provider to take an EndpointInfo instead. The address then comes from its `endpoint` field, both in the constructor's URL parsing and in getUrl. I'm not adding a ServerInfo overload or an adapter, because that would keep two parallel descriptions of the same thing alive.

The malformed-URL behaviour stays as it is: `url` is null and getUrl still returns the raw string. Every place that constructs UrlConnectionProvider, or reads its public `endpoint` field expecting a ServerInfo, probably needs updating and still needs a look. A test should build the provider from an EndpointInfo and check that getUrl returns the `endpoint` string, that a valid string produces a non-null `url`, and that a malformed one leaves `url` null.